FormatResolver still implements the older Formatter contract, with its describe*/render* methods. The formatting interface that callers now program against is Formatter2, whose methods are named formatFull, formatShort, formatCode, formatNode, formatSlot and formatTokenSpan. FormatResolver should implement that interface with the same behaviour. That lets it be plugged in wherever a Formatter2 is expected, and it keeps the build consistent with the other renamed APIs.

Today FormatResolver declares `implements Formatter` and overrides describeFull, describeShort, describeCode, describe, renderSlot and renderList. Each override carries @Override, so once the class points at Formatter2 instead, every old name would fail to compile unless it matches a Formatter2 method. The fix is to switch the implemented interface and rename each override to the Formatter2 name. The mapping is describeFull→formatFull, describeShort→formatShort, describeCode→formatCode, describe→formatNode, renderSlot→formatSlot and renderList→formatTokenSpan. Parameter types stay as they are: Descriptor, int, Slot3 and TokenSpan2. I could keep the old methods alongside the new ones, but without Formatter their @Override would be wrong, and duplicates would only invite drift. A clean rename is simpler.

The private normalize(String) helper, the constructor taking ProjectConfig2 and ConfigHolder, and the static fields stay untouched, because they are not part of the interface contract. Any callers that invoke the old describe*/render* names on FormatResolver, or hold it as a Formatter, probably need updating too. I still need to search for them. I also need to check that Formatter2 declares exactly these six signatures. A test should confirm that FormatResolver is assignable to Formatter2 and that each of the six methods resolves through the interface.